When a recording is deleted after it has been queued for cloud upload, its file identifier and upload entries stay in the internal database. The service can then still count them as pending uploads and try to upload a file that no longer exists. Deleting a recording should remove its identifier and all of its upload entries, and should stop any upload of it that is running. This must also work for a file that was renamed after it was queued.

At present, notifyDeleteFile resolves the file with findFileIdentifierFromFile, then cancels and deletes whatever that returns. The comment I'm adding states the cause. By the time notifyDeleteFile runs, the file is already gone from disk. If that lookup needs the file's size and partial hash, as I suspect, it finds nothing and returns null. The method then returns early, and the identifier and its entries are left behind.

The identifiers we already stored under the file's path are the ones for the deleted file, so I'll list them with listFileIdentifiersByFilename, using the path relative to the recording dir and the absolute path. For each one I'll call notifyCancel first, so a running upload stops. Then I'll call deleteFileIdentifierByIdWithItsUploadEntries. I loop instead of taking the first match because more than one identifier could share a path, and stale ones should go as well. An empty list simply does nothing, which replaces the null check. For this to work, rename has to update filename_rel and filename_abs on the existing identifier. Otherwise deleting after a rename would find nothing.

In UploadServiceTest I'll link Dropbox, record and queue first.wav, then rename it to second. The test checks that the identifier keeps its id, has the new relative and absolute names, and that its Dropbox entry is still queued. Then it deletes the file through RenamePopupActivity (neutral button, then confirm). The test asserts that the file is gone, that the identifier and entry are null by id, that no identifier is listed under second.wav, and that hasAnyPendingUploadsThatRequiresUsToTryUploading is false.